On the pay/order list screen, three things misbehave. Returning to the screen after paging further reloads only the first page, yet "load more" then skips ahead instead of fetching page two. Long-pressing an order opens the delete dialog and also triggers a normal click. When "load more" finds no further orders, the spinner stays showing and the button stays hidden.

The refresh callback that reloads the list when the screen comes back (probably from a restart) replaces `list` with a fresh fetch and rebuilds the adapter. It leaves `pageNow` at whatever paging had reached. So after two pages, a refresh and another "load more", the next request goes past page two and those orders never appear. Since the list now holds only the first page, `pageNow` should be reset to 2 right there. I prefer that to changing the paging code. In the empty-page branch of the load-more handler, the code shows a toast, hides `proView` and returns, but `morePg` stays visible and `moreBut` stays hidden. I'll restore both so the footer looks the same as after a normal load. `onItemLongClick` returns false, which lets the event reach the item-click path as well. It should return true.

A test should page to 16 rows, trigger restart so the list drops back to 8, load more, and check there are 16 rows with order 27 at position 8. It should also assert that the long-click listener returns true.